The fitness card detail screen's code is hard to read. Local variables, loop variables and callback parameters have names like tmp, temp1, h1, list1, l, v, obj, res and arg0, and one private method name is misspelled ("Notcie"). In several places the same short name means different things in nearby blocks. I want meaningful names throughout this class so it can be maintained safely, with behaviour kept exactly the same. That includes the picture suffix choice, pager heights, address and type labels, dialing, collecting, and especially the detail cache key, which must not change.

Right now the class runs almost entirely on throwaway names. The loop that picks an image width suffix tracks the smallest difference in tmp. The picture URL is split into temp and temp1. The venue lookup block reuses v for a VenueArea, an AreaBusiness and a VenueClass, and l for two different query results, list and list1 sitting side by side. The pager height logic, written twice, in the delayed Runnable and in MyOnPageChangeListener, uses h and h1 for the 70 dp row height and the 45 dp extra. The listener and adapter overrides keep arg0, arg1 and arg2. The private initNotcieLay is misspelled. None of this is a bug, but it makes every change to the screen risky, because a reader cannot tell what a value is without tracing it.

I'll do a rename-only pass inside the file. tmp becomes diff, and the URL parts become base and extension. The venue block gets areas/area, businesses/business and classes/venueClass/classifies. The heights become rowHeight and moreHeight in both places, so the two copies still read alike. Callback parameters take the names their interfaces use: position, positionOffset, positionOffsetPixels, state, and loader. The dial intent loses its "1" suffix. The collect and detail requests use json and response. I'm not pulling the repeated height logic into a helper, even though the duplication invites it. That would change structure, and a pure rename is easier to review as behaviour-neutral.

initNotcieLay becomes initNoticeLay. It is private, so its single call site in init() is the only other thing to update. The listener's onPageSelected body still assigns currIndex after the switch, and that ordering has to stay, since the cases read currIndex as the previous tab.

The one spot that is more than a rename is the cache key, built once in onPreExecute for reading and once in doInBackground for writing. Both sides currently cast the ternary branches to Object, which makes the result either the venue id or Integer 0, concatenated as text. I want to drop those casts, rename url/str/cache to key/cache, and keep the two builders textually identical, because a mismatch means cached pages are never found. Without the casts, Java types the conditional from getVenueId()'s return type. For a primitive or a String, the key text should be the same as today, "0" when there is no venue. If getVenueId() returns a boxed number, numeric promotion would unbox it, and a null id would then throw where it now prints "null". I still need to check the declared type on VenueDTO/Venue before removing the casts. If it is boxed, I keep them.

The other renames are lexical only: no comparisons, bounds, suffix values, request paths, property names or the "2" collect type change. The suffix loop still uses strict less-than against diff, so ties keep the earlier suffix. The URL split still requires pos > 0. The area loop still keeps the first longest id. I also need to make sure no new name shadows a field or an enclosing local. The dialog's inner intent, for instance, must not clash with anything in the enclosing onClick scope.

For tests, the main thing to lock down is the cache key for an item with and without a venue. It should come out identical from both builders and identical to what is produced now, so existing cached entries still hit. Beyond that, a quick check of the suffix pick for a few screen widths, pager heights for 1, 2 and 3+ entries on each tab, and the notice section still showing its header for a null list would confirm nothing drifted.